In ShakeTipDialog.show(), the window is sized with a bare setLayout(-1, -1). A reader has to know that -1 means "match parent" to make sense of it, and a comment has to explain it. The sizing should read for itself, so the code carries its own meaning and stays easy to maintain.

Right now show() calls super.show(), clears FLAG_ALT_FOCUSABLE_IM and FLAG_FULLSCREEN, then adds FLAG_DIM_BEHIND and FLAG_FULLSCREEN. It sizes the window with setLayout(-1, -1), sets the dialog animation and reapplies the attributes. The -1 literals are the reason the comment above them has to say that setLayout(-1, -1) makes the window match its parent. This is the same kind of cleanup that other places are getting, where bare numbers like 999999, 10000 and 80 become named constants.

The framework already has WindowManager.LayoutParams.MATCH_PARENT. I'll use that directly rather than add a local constant, since its value is the same -1 and behavior does not change. I'll reword the comment so it describes the result instead of the literal call. No other code depends on this. A test, if any, only needs to confirm that the dialog window still fills its parent and keeps FLAG_FULLSCREEN set after show().